Cancelling the delete operation in the home tab, for example when the view model's scope goes away or the user backs out, is currently treated as an error. It gets logged and surfaced as a delete failure. Cancellation should instead propagate normally, and only real errors should become failures.

runDeleteFiles wraps the whole delete flow in a try with a single catch of Exception. That catch logs through Timber and turns the exception into a DeleteResult.Failure, using a message from ErrorHandler's mapping. CancellationException is a subclass of Exception, so when the coroutine running this suspend function is cancelled, the catch swallows it. The code then reports a bogus failure and the coroutine never sees its cancellation. That breaks structured concurrency and can emit UI state after the scope is gone.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic catch, which rethrows it. Narrowing the generic catch to specific exception types would risk letting real errors escape, so I keep it as is. I also reword the leading comment so it states that cancellation is the exception to the rule. A test should cancel the job mid-delete and assert that no DeleteResult.Failure is emitted and that the job ends cancelled. It should also check that an ordinary exception still becomes a Failure.